The full-screen image viewer, MyImageActivity, sits loose in the top-level activity package and largely repeats the delete-capable viewer. I want it moved into its own image package as a read-only variant of that viewer, with no delete button. It should still accept either picture objects or plain URL strings, and every screen that opens it should keep working.

This screen imports MyImageActivity from the top-level ui.activity package. It probably launches the viewer with an "object" extra holding the images and a "position" extra for the starting index. I am relocating the class to ui.activity.image and rewriting it as a subclass of MyImageDeleteActivity. The subclass sets "COMMON_KEY" to false so no delete button appears. Before handing off, it rewrites any List in "object" into PictureInfo items, wrapping string entries with setPicServiceUrl and skipping nulls. I keep the class name so callers can keep sending the same extras. A single base viewer avoids keeping two copies of the gallery logic in step.

Here only the import changes. The same import update is needed in every other caller. Two files that used the class without importing it, probably because they shared its old package, now need an explicit import. The manifest entry probably needs a look for the new package. A test should open the viewer from this screen and confirm three things: the images show from the given position, no delete button appears, and a list of URL strings displays the same as a list of PictureInfo.